When someone shares content into the app from outside, such as an announcement from the SOLO创业联盟, it never reaches a company's members. The team message list should show a share entry named after its sender, with the shared text as the declaration, here "路演获胜的公司将登上孵化板". Tapping it should open a page that loads the shared address. Members currently miss these announcements. The expectation about the campaign invitation also changes: it stays among a person's team messages and leads to their team.

Today a member's team message list in SoloMessageActivity (message_lv_team) only holds people's requests, like 张伟's row with its teammassage_dealwith control. A share sent from outside the app has no place in that list, so nobody in the company sees it and nothing opens its page. The behaviour I want is that a share addressed to the company shows up as its own row. The row uses the sender's name in teammassgae_name and the shared text in teammassage_declaration. Clicking it starts messageShareAct, whose msg_webview loads the shared URL.

I'm extending the existing JoinCompanyTest scenario instead of writing a separate one. The member has just joined, so this is the natural point to check that the share reaches them. The test finds the row by the sender's name through the same row helper. It checks the declaration, performs the click, opens messageShareAct from the next started intent, and asserts the WebView's last loaded URL through the shadow. The share likely shares data paths with the campaign invitation in TeamTest, which keeps it visible after joining and now leads to his team. So the row counts there rise from 1 to 2 and from 3 to 4. The captain with no applications no longer gets an empty list and a "暂无消息" toast, and that part of the test goes away.

The department picker step also gets an onScreen check on SD_lv before the list is read. That likely makes sure the list has laid out its children before getChildAt(0) is used. The backend fixtures and the adapter rendering of share rows need a look so the tests hold.